The JDBC 4 wrapper methods across the driver name their class parameter `p0`. This is true of `isWrapperFor` and `unwrap` on the cached row set, result set, connection, metadata classes and data source. The name says nothing about what the argument is, and it differs from the `java.sql.Wrapper` contract, which calls the parameter `iface`. Anyone reading these classes or looking at their parameter names in an IDE gets no hint of what to pass. These methods should use the standard name everywhere, so the driver reads consistently with the JDBC interfaces. Their behaviour and their error messages must stay exactly as they are.

Today `BaseCachedRowSet` has two single-line wrapper methods. `isWrapperFor(Class<?> p0)` returns `p0.isInstance(this)`. `unwrap(Class<T> p0)` returns `p0.cast(this)` when the object is an instance of the class. Otherwise it throws a `SQLException` whose message reads "[JTurbo 3.0.1p2 JDBC 2.1 Driver]: Not a wrapper for " followed by the class name. The same pair sits, written the same way, in `TdsResultSet`, `JTurboConnection`, `ColumnMetaData`, `RowSetMetaDataImpl` and `DataSource`. `JTurboDatabaseMetaData` has `isWrapperFor` in the same form, and probably `unwrap` too. Nothing is wrong with what they do. The only complaint is the opaque positional name, which gives readers and tooling nothing useful.

I will rename the parameter to `iface` in every one of these methods and leave the bodies alone. That matches the name `java.sql.Wrapper` uses, so IDE hints and the JDBC docs line up. I am keeping the `isInstance`/`cast` logic and the exact exception text rather than tidying them as I go. This is meant to be a pure rename, and changing the message could break callers that match on it. The many other generated stubs in these classes, such as `getSQLXML`, `setAsciiStream` and the `update*` methods, also use `p0`, `p1` and so on. I am leaving them as they are. Renaming them all would be a far larger and noisier edit, and the wrapper methods are the ones whose argument meaning is least obvious from the method name alone. Naming the argument after what it is matters less for a stub that only throws `SQLFeatureNotSupportedException`.

Changing a parameter name in Java alters neither the signature nor the binary interface. Callers and subclasses are unaffected, and overrides still match. The one thing to check is that no local variable or field called `iface` already exists in these classes. Since each body is a one-liner, that is unlikely to cause shadowing. The `JTurboDatabaseMetaData` version is declared as throwing plain `SQLException` rather than the fully qualified `java.sql.SQLException`. I will keep that form, since only the parameter name changes.

The rename has to reach every class that implements `Wrapper`, or the driver ends up inconsistent. That means the row set, result set, connection, database metadata, column metadata, row set metadata and data source classes. It probably also covers statement classes and any others I still need to find with a search for `Class<?> p0` and `Class<T> p0`.

No behaviour changes, so tests should pin down that nothing moved. `isWrapperFor` should return true for an interface the object implements, such as `RowSet` or `ResultSet`, and false for an unrelated one. `unwrap` should return the same instance for a matching interface. For a non-matching one it should throw `SQLException` with the unchanged "Not a wrapper for" message that includes the class name. A check through reflection that the parameter is named `iface` would only work when compiled with `-parameters`, so it is probably not worth adding.